The rotation-parallax sensor and the meditation timer callbacks don't build against the project's current APIs. They call members that don't exist or have unclear names: a scheduler `execute`, a `u.f(...)` wrapper when logging, a `j(...)` call on listener functions, and `override` on tracking methods the supertype doesn't declare. I want these classes to compile while keeping their behaviour. Parallax should still track device rotation. Non-portrait rotations should still be logged and skipped. Timer progress should still reach its listener. Until then, the parallax effect and session progress can't ship.

In `RotationSensor`, `startTracking` and `stopTracking` are marked `override`, but the type it extends probably doesn't declare them, and that alone is a compile error. `onSensorChanged` hands its work to `ourScheduler.execute`, which the scheduler likely doesn't offer; its fire-and-forget entry point is `asyncFireAndForget`. The non-portrait branch passes `u.f(...)` to `logger.logException`. What `u.f` is remains unclear, and `logException` needs a throwable, so I'll pass a `NotImplementedError` carrying the same message. The `Translation` is built with named `x =` and `y =` arguments. Those names probably don't match the declared parameters, so positional arguments in the same order keep the same result: x takes the third normalized component and y the negated second.

Renaming the scheduler call means the labeled early return has to become `return@asyncFireAndForget`, or the lambda won't compile. The rest stays as it is. With parallax disabled, tracking returns before registering anything. Clearing `onChangeCallback` in `stopTracking` still turns callbacks already posted to the main thread into no-ops. A null translation, or a move within `MIN_ROTATION` of the last reported one, still produces no report.

The timer-side classes have the same kind of problem. `TimerTickCallback` and `MeditationTimer` call `j(...)` on a raw `Function1`, so I'll type the listener as `Function1<? super MusicPlayerProgress, Unit>` and call `invoke`. A test should pin down four things: no listener is registered when parallax is off; a non-portrait rotation logs a `NotImplementedError` and reports nothing; sub-threshold changes accumulate until one crosses the threshold; and the reported translation uses the expected component order and sign.